Risk requests sent through PRCClient.crcClient garble any value outside Latin-1. For example, a Cyrillic occupation reaches the PRC service as question marks, which corrupts scoring for non-Latin customer data. Request bodies should arrive at the service exactly as given, whatever the script.

Today crcClient serialises the request with objectWriter and wraps the JSON in a StringEntity built from the string alone. For Apache HttpClient, that constructor encodes with ISO-8859-1, so characters like Cyrillic are replaced before they leave the client. The shared HEADERS map also declares a bare "application/json" Content-Type, so the service gets no charset hint either. The fix is to build the entity with StandardCharsets.UTF_8 and to change the header in HEADERS to "application/json; charset=UTF-8". The header matters because HEADERS is applied with setHeader, and I expect that explicit header, not the entity's own content type, to be the one the server reads. I'd rather keep the existing StringEntity plus header map than switch to a byte-array entity, since only the encoding is wrong.

The test should call crcClient with an occupation of "ЮВЕЛИР" against the stub endpoint. It should assert that the returned body contains that exact "val", which probably relies on the stub echoing the request back.